On the "Mine" screen, tapping the wallet before the user-centre request has come back crashes the app. The wallet should still open in that case, just without the rebate data it would normally be handed. Separately, the user-centre request keeps running after the fragment's view is torn down. When it completes, its callback writes to views that no longer exist. A response that arrives after the user has left the screen should simply be ignored. Both problems show up on slow networks and when the user moves between tabs quickly.

Right now the wallet branch of the click handler calls userCenterBean.get我的返利() unconditionally. The existing comment already admits userCenterBean is only set after loadUserInfo gets a successful response. Errors and unsuccessful responses are dropped, so the field can stay null indefinitely, not just briefly, and a tap in that window throws a NullPointerException. I'll guard the putExtra with a null check and still start MyAccountsActivity with request code 100, so the wallet opens without the extra. I'll update the comment to match. Disabling the wallet row until data arrives would also avoid the crash, but a failed load would then leave it dead, which is worse. The receiver probably needs a look to be sure it tolerates the missing extra.

The second problem is that loadUserInfo subscribes to getUserCenter on the io scheduler and observes on the main thread, and it never keeps the Subscription. The onNext callback sets text and visibility on views such as iconMylikeRebate. If the view is destroyed mid-flight, it writes to stale views. I'll hold a CompositeSubscription field, add the subscription to it, and clear it in onDestroyView. I'm using clear rather than unsubscribe because the fragment's view can be recreated, and a later loadUserInfo must still be able to add to the same composite. An unsubscribed composite would immediately unsubscribe anything new. onDestroyView is the right hook, not onDestroy, because the callbacks touch views and those go away with the view, not with the fragment.

Tests should pin down two things. Clicking layout_wallet before any response starts MyAccountsActivity without crashing. A response arriving after onDestroyView leaves the views untouched and raises nothing.